Several beam and slab results come out wrong. The resisting moments Mr1/Mr2 behind capacity shear do not match φ·As·fy·(d − a/2). A beam that cannot stand shows the "unstable" warning yet may still go on to results. Slab bars cannot mix one 3/8 with two 1/2 bars over a support. I also want to confirm that stirrups fill twice the depth measured from the face of a wide support. Each of these should behave correctly and be pinned by a regression test, because the numbers feed the drawn design and the shear check.

The resisting moments come from the mechanical ratio w, which today is computed as As·fc/(b·d·100)/fy. That has fc and fy swapped relative to the real ratio As·fy/(b·d·fc). Mr1 and Mr2 are then φ·b·d²·fc·w·(1 − 0.59w), and with fc and fy swapped in w the result has nothing to do with the steel actually placed. Corte uses these values for capacity shear, so the error spreads. I'll swap fy and fc in every place w is built: in the per-support loop, for Mr2, and for the last support Mr1[nv + 1]. The 0.59 form is kept. The test checks Mr1[3] on the two-span beam against the textbook φ·As·fy·(d − a/2) with a = As·fy/(0.85·fc·100·bw), scaled by 1e5 to t·m. The 0.59 term and 1/1.7 are close enough that a 0.005 tolerance holds. That check ties the test to physics rather than to the code's own formula.

In the stiffness reduction, a negative pivot shows the Estin toast and returns, but it sets errorflag. The name the rest of the method reads is probably error_flag, so the caller never learns that the structure is unstable. I'll use error_flag there. I still need to confirm that the Resultados path really checks it before starting the results activity. The test builds three spans with no support, a hinge, and two embedded supports, so the restraint count passes but the first span spins freely. It expects the Estin toast and no next started activity. While I'm in the stiffness code, the column term Kw[1] multiplies by (1+PL) where it should divide. With PL = 0 the two agree, so current beams hide it, but it needs the fix.

For slabs, barrasacerolosa tries up to two bars of each size. Its inner loop ends as soon as a combination falls below the target, so it never adds more bars of the second size. Over the middle support of a two-span "Vigueta de 25cm" slab at 5 m, 2.78 cm² is needed. Two 1/2 bars give 2.58 and stop the search, even though one 3/8 plus two 1/2 gives 3.29 and covers it. The loop should break only when a combination is above the best area so far; a combination below the target should go on. The beam version at the same spot has a plain else that breaks the loop, and it gets the same condition. The test pins "1 Φ 3/8|2 Φ 1/2" at support 2, and "1 Φ 3/8|1 Φ 1/2" for 1.55 cm² in the span.

For stirrups, I'm adding a case with no code, a 0.30×0.60 beam, two layers, and supports 0.6 m wide. I expect the first stirrup at 5 cm from the face and then 12 at 10 cm, reaching 2h = 120 cm. Whether the spacing is measured from the face or the axis still needs a look in corte. The test states the expected prefix and shows SCorte[1] as the failure message.

Other state issues turn up nearby and belong in the same pass. MainActivity resets FuPuntual and DistanciaPuntual for a new design but not DrawingView.itramo or fuerzapuntualdibujada, so reopening the editor can miscount point loads per span. The combination list there dedupes case-insensitively, while CombdCarga compares exactly; they should match. Reopened MomentoSismo and CombdCarga screens also need to keep showing current rows.

Edge cases I'm watching: a zero bar count still leaves the strings empty, and bw is in metres while fc is in kg/cm². That is why the test multiplies by 100.